The labelled command class that pairs a caption with an Action is called DialogButton. Yet it serves as menu entries, soft-key commands, chat-panel commands and close buttons, not only in dialogs. It should be renamed to a neutral name across the codebase so readers aren't misled.

In PacketDispatcher, the friend-request handler builds a MessageList with two DialogButton instances, "Có" wired to AcceptFriendCallback and "Không" wired to DeclineFriendCallback. The same class shows up as menu entries for gender choice, kick lists and leaving a room, as left, center and right commands on AreaListScreen, and as the close button in InventoryDialog and ItemListScreen. It is just a caption plus a callback, so "DialogButton" misdescribes it. I'm renaming the type to TextLabel everywhere rather than adding a subclass or alias. Keeping two names for one thing would only spread the confusion.

The constructor shape stays the same, a string plus an Action, so each call site only needs the type name swapped. Field declarations have to change too, in PetArenaScene, ChatPanel and PasswordScreen, and so does the generic Vector<DialogButton> in GenderMenuAction2. The class file itself still needs renaming, and I should check for any instanceof checks or casts in the menu and chat code. A clean compile with no remaining references is the main check. A quick run through the friend-request dialog should confirm both callbacks still fire.